The phone number formatting in PhoneSearchActivity stores how many dashes it has inserted in a local variable called `k`. That name says nothing about what it holds, so the highlighting branches that read it are hard to follow. The variable should be renamed so its purpose is obvious. Formatting and highlighting behaviour must stay exactly the same.

Right now the block copies `phone` into a StringBuffer. If the length is over 7, it inserts a dash at 7 and then at 3, and sets `k` to 2. If the length is over 4, it inserts one dash at 3 and sets `k` to 1. Later, `k` decides which ForegroundColorSpan ranges get `highlightColor`: index 3–4 for one dash, and 3–4 plus 8–9 for two. The only thing `k` does is count the dashes inserted, so I'm renaming it `dashCount`. That way the branches read as "one dash" and "two dashes" without tracing the inserts.

I'm keeping the integer and not switching to a boolean or deriving the value from `phone.length()` again. The count is the honest fact here, and keeping it means the logic doesn't change. The variable is local to this block, so nothing else references it. This is a pure rename: a quick check is that a 4-digit input gets no span, a 5-digit input gets one at 3, and an 8-digit input gets spans at 3 and 8, the same as today.